Cropping a photo fails on newer Android versions. Handing the system crop activity a raw file path URI for the saved image is rejected by the OS, so users can't crop pictures they've taken. The crop flow should work again on current devices.

In ImageReceiveActivity, when external storage is mounted, the code calls createPhotoPath and builds a "com.android.camera.action.CROP" intent. It then sets its data with Uri.fromFile(new File(fileName)). On recent Android releases, passing a file:// URI to another app through an Intent probably triggers FileUriExposedException. Even when it doesn't throw, the crop app can't read the path. The fix is to hand over a content URI and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION.

I'll route the URI through the project's Util.getUriForFile(this, file) helper instead of calling FileProvider directly here. That helper probably wraps FileProvider on newer SDKs and falls back to a file URI on old ones, but I still need to check its behaviour and that the provider authority and paths cover fileName's directory. The crop output extras further down may also use a file URI and need the same treatment. A test should pin down that the crop intent carries a content URI and the read-permission flag on a modern API level.